Screens still pick their text styles by casting the typography local to the old base type and reading single-letter fields (g, h, j, k, l) through wj2.a. It is hard to tell which style any call uses: variant 20, 26 and 28 text, variant 27 text, card notes, tile titles and subtitles. The same styles already exist under their Material type-scale names. Call sites should read the type scale by those names, through the documented local, so that every text element's style is clear. What appears on screen must not change.

Today ContentLambda reads ((uj2) composer.k(wj2.a)).g for variants 20, 26 and 28, and .k for variant 27, then passes that to cf2.b. TypeScale's constructor copies its named styles into the inherited fields: g is titleLarge, h is titleMedium, j is bodyLarge, k is bodyMedium and l is bodySmall. The file comment says TypeScaleLocals.LOCAL_TYPE_SCALE and wj2.a are the same local. That means each lookup already resolves to a named TypeScale style. The only thing that goes wrong is that readers must run the letter-to-name mapping in their heads. The comments near these calls have to repeat the letters too.

I mean to drop the letter fields completely, not just rename a few call sites. TypographySet will stop extending uj2, and TypeScale will stop assigning g, h, j, k and l. Keeping those fields would leave two names for each style, and they could drift apart. So every reader of those fields has to move across together. In this file that means swapping the uj2 cast for a TypeScale cast, reading from LOCAL_TYPE_SCALE, and mapping g to titleLarge and k to bodyMedium. ComposeLambda and CommonComposables need the same change (h to titleMedium, j to bodyLarge, l to bodySmall). I also update the comments so they name the styles. Colour and flag arguments such as palette muted and 131066 or 131070 stay as they are. Other readers of uj2 fields or wj2.a probably exist, and I still need to check for them. With the inheritance gone they will probably stop compiling, and that compile failure is how I expect to find them.

I want a test that pins down the styles. I would render variants 20, 26, 27 and 28 and the note card with a known TypeScale provided. Then I would assert that the chosen styles equal titleLarge, or bodyMedium for variant 27 and the note text. Variant 20 should also still get its colour from the palette's muted field.